The address search dropdown adapter looks up its row layout and its two text views through the project's separate ResourceIds holder class. It should use the standard generated R class, as the other adapters, popups and custom views are being moved to, so resource lookups are consistent and can be maintained in one place.

Today AddressArrayAdapter's getView inflates ResourceIds.Layout2.item_search_address when convertView is null, with attachToRoot false. It then finds tv_address and tv_sub_address through ResourceIds.ViewIds. The same switch away from ResourceIds is happening in SenderListAdapter, the bubble popups, CouponGroupPayPopup and CountdownNewView. If this adapter kept the old holder, it would be left behind, and it would break if that class is later removed. I'm swapping the import for com.cynetia.baneks.R and using R.layout.item_search_address, R.id.tv_address and R.id.tv_sub_address. The names map one to one, so no layout or view names change.

I'm leaving the row logic alone. That covers the view recycling, the non-null assumption on getItem and the text binding. Any remaining ResourceIds references elsewhere in this file still need a look. A check should confirm the inflated row still has both text views and that the address and sub-address text still show for each item in the list.